In the weekly POS report screen, several local names say something other than what they hold. The list of chart category labels is called `sales`, but it holds week labels. The filter dialog callback's parameter is just `e`. The intent that opens the downloads view after an export is called `installIntent`. These names mislead anyone reading or changing the fragment. Please rename them so each one describes its contents. The screen's behaviour must stay exactly the same.

Today the chart observer builds two lists from `it.data.chart`. One gets `data[a].week.toString()` and the other gets `data[a].totalSales`, filled at the same index. The first list is named `sales` and is passed to `.categories(...)` on the `AAChartModel`. The values sit in `totalSales`, so anyone scanning the code can think `sales` holds figures when it actually holds week labels. In the filter click listener, the `Filter` dialog's callback receives the chosen filter as `e`, which reads like an exception or event, and then writes it to `viewModel.filter.value`. After a successful download, the code builds an `Intent(DownloadManager.ACTION_VIEW_DOWNLOADS)` called `installIntent`, although nothing gets installed.

My plan is a pure rename. `sales` becomes `weeks` everywhere it is used: the declaration, the `clear()` call, the `add` inside the loop, and the `.categories` argument. `e` becomes `filter`. `installIntent` becomes `downloadsIntent`. I am not restructuring the loop or changing the chart model. The comments already explain the index pairing and the filter-observer flow, and they still read correctly with the new names.

I need to watch for shadowing. Inside the lambda, the name `filter` could clash with `viewModel.filter`, but that one is qualified through `viewModel`, so it is fine. I will check the surrounding fragment for any other `filter` in scope. All three names are local, so nothing outside this file has to change. Existing UI or behaviour tests should pass unchanged. A quick check that the chart categories still show week labels and that the filter still reloads the list is enough.